When an SGIP submit message is built from its parameter arguments and a field such as reserve, expireTime or scheduleTime is not supplied, it falls back to the message defaults map. The defaults map holds these values as strings, so the cast to byte[] or Date fails at runtime. The fallback should turn the stored strings into the right types. Times use yyMMddHHmmss, and a bad time string should be reported clearly. The same reserve fallback problem exists in the SGIP SMACC and SMGP payment request messages.

Right now the parameter-based initialisation calls args.get("reserve", messageMap.get("reserve")) and casts the result to byte[]. It does the same for expireTime and scheduleTime, casting to Date. The map values are read as Strings elsewhere, for example in the report_Flag lookup. So when the caller omits one of these keys, the map default comes back as a String and the cast throws ClassCastException. The fix is to ask args with a null default (cast to Object so the object overload is used). Then, only if that returns null and the map has a value, I convert it. For reserve I take the String and call getBytes(). For the two dates I add a small private helper, parseMapDate, which parses with the existing dateFormat. A missing map entry returns null rather than failing. A ParseException becomes an IllegalArgumentException built from exceptionResource's "parse.exception" message, which fits how errors are reported here. A value the caller supplies in args still wins and is not converted.

The same reserve pattern needs the same treatment in SGIPSMACCMessage and SMGPPaymentRequestMessage. I keep the inline null check there, since in those classes only the byte[] field needs converting. Tests should check several cases. Each field comes from the map when args lacks it. A value in args overrides the map default. An absent map entry leaves the field null. A malformed time string in the map gives an IllegalArgumentException, not a ClassCastException.